Across the game scenes, sprites, overlays and buttons set their blend function with the bare numbers 770 and 771. Vertex attribute setup passes 5126 for the component type. These are OpenGL constants: source alpha, one minus source alpha, and float. Nobody can tell that from the call sites without looking them up. A comment in one scene even has to explain what 770 and 771 mean. The call sites should state their intent by name, so that the alpha blending setup can be read and reviewed at a glance. Rendering behaviour must stay exactly the same.

In this scene class, nearly every drawable sets standard alpha blending with the call a(770, 771). That covers the pause sprite, the four parallax layers, blocks in the world, the wings and the two cat sprites, the gray strips, the full-screen fade and pause overlays, and the game-over sprite. The pair is the OpenGL source-alpha / one-minus-source-alpha blend. The number literals hide that, and the obscure method name a() gives no help, so the reader has nothing to go on. Other scenes, the button callback and the sprite batch's vertex attribute layout have the same habit. The batch passes 5126 as its type with a comment saying it is GL_FLOAT. GameScene2 carries a comment about what 770 and 771 mean.

The fix is to refer to the platform's own named constants: GLES20.GL_SRC_ALPHA, GLES20.GL_ONE_MINUS_SRC_ALPHA and GLES20.GL_FLOAT. These are compile-time int constants with the same values, so the compiled calls are identical and nothing about rendering changes. I prefer this to adding a project-level helper such as a setAlphaBlend method or a local constant pair. A helper would hide which GL factors are used and add a layer to maintain. The GLES20 names are what anyone familiar with OpenGL ES already recognises. I also avoid touching the blend method itself, since it belongs to the engine.

In this file I add the android.opengl.GLES20 import next to the existing Android imports. Then I replace every 770/771 pair I find. That includes the calls inside the nested touch handling near the pause overlay, which constructs its rectangle with a fixed 480 by 800 size, and the second gray sprite creation further down. I do not change arguments or ordering anywhere. The source factor stays first and the destination factor second, because swapping them would silently change how translucent overlays composite. The alpha values set right after, such as h(0.7F) on overlays, stay as they are.

Other files need the same treatment for consistency. In TitleScene, GameScene2 and the button callback class, I add the same GLES20 import before using it. GameScene also switches to the names. I need to check whether it already imports GLES20, because its import block is not part of what I am editing there. In BatchedSprite, the two 5126 arguments become GLES20.GL_FLOAT, and the comment's parenthetical about 5126 goes away because the code now says it. The comment in GameScene2 explaining 770 and 771 is probably worth trimming too, since it will refer to numbers that no longer appear.

The main edge case is a missed occurrence. A leftover 770 or 771 would still work but would undercut the point. So a project-wide search for those literals used in blend calls, and for 5126, is the real completion check. I also need to make sure that no numeric 770 or 771 with another meaning is caught by mistake. The coordinates and sizes here, such as 480 and 800, are unrelated and stay.

There is no behaviour to test beyond compilation, since the values are identical. A useful check is that the project builds and that each touched file resolves GLES20. A tiny unit assertion that GLES20.GL_SRC_ALPHA equals 770, GL_ONE_MINUS_SRC_ALPHA equals 771 and GL_FLOAT equals 5126 would pin down the equivalence. Beyond that, a quick visual pass over the title, stage select, gameplay pause and game-over screens should confirm the translucent overlays still look the same.